The consent wiring at app start does not hold together. The consent manager is declared against types and methods that the CMP wrapper and its callers do not match: the application and the initializer call methods the manager does not offer, with the wrong arguments. When the user saves consents, the manager clears them instead of telling listeners, so dependencies such as tracking and Crashlytics may never react to a new answer. I want the consent flow to build and run again: nothing that needs consent runs until the layer is answered, and every saved answer is re-applied.

Today `ConsentManager` takes a `ConsentManagerService`, claims to implement `FcdVehicleType` (a name whose meaning is unclear here) and `ConsentsSavedRegistry`, and forwards `onAppStart`, `openConsentLayer`, `isConsentGiven`, `initialize` and `isConsentRequired` to that service under the same names. `CmpConsentManager`, however, exposes `showConsentLayer` and is declared as a `ConsentManager`, and its `showConsentLayer` calls something called `a(context)`, whose purpose is unclear. The callers are out of step too. `NavigationApplication` passes a String id to `hasConsent`, which takes a `ConsentRequirement`, and it calls `addConsentChangeListener`. `ConsentInitializer` calls `initialize(app)`, but `initialize` takes no argument. The worst part is the behaviour: the first callback handed to the service on initialization calls `clearConsents()`. So a save wipes state instead of firing the saved-consent listeners, and the re-apply that `ConsentSaveCoordinator` subscribes never runs.

I will introduce a `ConsentController` interface that mirrors what the CMP wrapper really offers: `init`, `openConsentToolView`, `showConsentLayer`, `isInitialized`, `hasVendorConsent` and `hasConsent`. `CmpConsentManager` implements it, and `ConsentManager` depends on it. I will also replace the saved registry with a `ConsentCallbackRegistry` that has `notifyConsentsSaved` and `createListener`. `ConsentManager` delegates to that registry through the coordinator, and the first init callback becomes `notifyConsentsSaved()`. `isConsentRequired` becomes the negation of `hasConsent()`. The manager's methods stop being overrides, because there is no longer an interface they come from. The callers switch to `isConsentGiven`, `createListener` and `onAppStart(app)`. The CMP call gets a readable name, `checkAndOpenConsentLayer`. Other implementers of the old interfaces still need a look.

A Robolectric test should check the following with an unanswered layer: consent is required after `ConsentInitializer` runs, Crashlytics collection stays disabled, and opening the layer notifies the layer-closed registry exactly once while collection stays off. It should also check that initializing with empty consent-manager data throws `IllegalStateException`.